The notepad container still refers to the old notepad controls class and to the activity's old right-to-left flag. Across the project, the controls have become a toolbar type whose view accessor and button names differ, and the activity's RTL field has been renamed. Until the container follows suit, it does not compile. The notepad, its toolbar anchored at the bottom, and the right-to-left alignment should all behave exactly as before.

Today NotePadContainer builds a NotePad and a NotePadControls from the ShowActivity. It attaches the controls' view at the bottom of the layout. When activity.isRtl is true, it also aligns that view to the parent's right. In the notepad layout setup it uses the same flag to force the wrapper to left-to-right, so that leftSpacer stays to the right of the column. getControls exposes the controls object to callers such as SSClientScreen. That screen enables the pen and eraser buttons according to drawing state.

The controls type is becoming NotepadToolbar, with getRoot instead of getView and getPencilButton instead of getPenButton. The activity flag is becoming rightToLeft. The smallest correct fix in this file is a straight rename. I change the field type, the constructor call and the getControls return type. I read the root view through getRoot and test rightToLeft in both RTL branches. I could add an adapter that keeps NotePadControls alive, but every caller of getControls is moving to the new type together, so a shim would only add clutter. The layout rules, the controller height and the forced LTR direction stay as they are.

Other callers of getControls and of isRtl still need a look, so that none keep the old names. SSClientScreen already moves to NotepadToolbar and getPencilButton. A test should check that the toolbar's root view ends up as a child aligned to the parent's bottom. It should also check that the toolbar is right-aligned, and the wrapper forced to LTR, only when rightToLeft is set.